Null-argument checks across the codebase still go through the old argument-checking helper in the base package. They should all use the shared one in the pb package, so that there is a single, consistent place for these precondition checks and the old helper can eventually be dropped.

Today getObjectTable in this LdapClientConnectionsChildPath implementation calls Arguments.checkNotNull on the configuration before asking parentPath for the element. The need is a project-wide migration to PbArguments.checkNotNull. Many other classes are moving the same way at the same time, some through a static import and some through a qualified call. Here I keep the qualified form the file already uses and only swap the import and the class name. Wrapping or forwarding through the old class would keep the dependency alive, so that is not an option.

I am assuming PbArguments.checkNotNull takes the same arguments, a value and a name string. I still need to check whether it throws the same exception type for null. The ByRef javadoc says IllegalArgumentException and is left unchanged, which suggests it does. Other callers of Arguments still need a look. A test should pin down that passing a null configuration still fails before parentPath is consulted.